Search history entries are stamped with a value that carries no calendar date and does not keep a stable order across app or device restarts. That makes history unreliable to sort, group or show by date. Each saved search entry should carry real wall-clock time, still in nanoseconds.

Right now HistoryRecordCallback fills bean.timestamp with System.nanoTime() before saving through session.searchBeanDao.dbSave. The existing comment already admits the problem: nanoTime is monotonic but measured from an arbitrary origin. It orders entries only within one process lifetime. After a reboot the origin changes, so stored values stop lining up, and none of them can be turned into a date. The field is documented as nanoseconds (时间戳纳秒), and existing rows and readers probably assume that unit.

I'll use System.currentTimeMillis() scaled by 1_000_000L, keeping the field in nanoseconds so readers and stored data stay in the same unit. I'm not switching the field to plain milliseconds because every consumer would have to change. Sub-millisecond precision is lost, so two saves in the same millisecond can share a timestamp. Wall-clock time can also jump if the user changes the clock. Existing rows written with nanoTime will sort inconsistently against new ones; that still needs a look. A test should check that a saved bean's timestamp divided by 1_000_000 falls between currentTimeMillis() readings taken before and after the save.